Tapping done on the video trim screen freezes the UI: the clip is copied out on the main thread, so a long video can stall the app while it works. The trimmed files also come out wrong. Portrait recordings lose their rotation and play sideways. Because the cut snaps back to the keyframe before the chosen start, several opening frames end up stacked at time zero. Finishing should leave the screen responsive, still show a toast on failure, and hand back the clip and its duration as today. The clip should keep the source orientation and start cleanly at zero.

Right now done() builds the output path and calls the static trim() directly. trim() runs a MediaExtractor into a MediaMuxer sample by sample. It then puts the result JSON and the duration on the intent and finishes, all on the main thread. For a three-minute source that means copying every sample of every track in the selected range before the UI can redraw. I want the copy moved to a worker and the result delivered back on the UI thread. The project's own ThreadWorker.execute with a Task, taking doInBackground and doInUI, probably fits here, so I'd rather use it than hand-roll a Thread plus Handler or reach for AsyncTask. I read startMs() and endMs() into finals before launching. They come from the seek bars, and I don't want the background thread touching views. Any exception from trim is caught in doInBackground and stored in a field. doInUI then either shows the "视频剪辑失败" toast and returns, or builds the intent exactly as before. The duration string is still (endMs - startMs) / 1000 from the selected range, not from the clip's real length. Whether the Task bound to the activity skips doInUI once the activity is gone still needs a look.

The second problem is in the timestamps. The extractor seeks with SEEK_TO_PREVIOUS_SYNC, so the first samples read are usually earlier than startUs. The current code subtracts startUs and clamps with Math.max(0, …), so every sample before the requested start collapses to presentation time 0. I'll record the time of the first sample actually read and subtract that instead, so the clip starts at zero and keeps its real spacing. The Math.max stays as a guard. The first sample may belong to either track, so another track's sample slightly earlier could still be clamped, but that's far milder than the current pile-up. I'll update the javadoc to say the first sample lands at time 0.

Third, the muxer never gets an orientation hint, so rotated recordings lose their rotation metadata. While adding tracks, if a track format carries KEY_ROTATION, I pass it to setOrientationHint. That has to happen before muxer.start(), and the track loop runs before start, so putting it there is fine. Some devices or API levels may not report rotation in the track format, and then the behaviour simply stays as it is.

Since done() now returns before the activity finishes, the existing tests that click the done button and read the result intent right away will race. They need to wait until trim.isFinishing() becomes true before reading the result. That applies to the trim test in the pick flow and the one in the upload flow.

A new test should pin down the threading itself. It sets up a long source, 180000 ms of metadata with one avc track. Right after clicking done the activity must not yet be finishing. After waiting it must finish with a duration of "180". The existing trim test goes on checking that the output file exists and that the duration matches the selected range.